When a course has no replay notes, the activity shows the "亲，还没有回放说明哦~" toast from a background callback in a way that can crash and leaves that thread blocked. The toast should appear reliably on screen, and the callback should finish normally afterwards.

In the else branch of this callback, the code calls Looper.prepare() on the current thread, shows the toast via ToastUtils.setToastActivity, and then calls Looper.loop(). The existing comment already names the problems. prepare() throws if the thread already has a Looper, so a second empty-replay response on a reused worker thread probably crashes. loop() does not return until that looper quits, and nothing here quits it, so the callback's thread stays stuck. A pooled network thread could be tied up that way.

Since this is an Activity, I'll post the toast to the main thread with runOnUiThread and drop the Looper import. That needs no per-thread looper and no cleanup. It also fits better than a hand-built Handler, which would only add plumbing. The other branch, which starts the intent with flag "21", stays as it is. A test should trigger the empty-replay path twice and check that the toast shows each time without an exception, and that the callback returns.